In HouseDesActivity, the local variable that holds the room size text read from room_size has an unclear, misspelled name, serea. It should be renamed to something that says what it holds. Behavior must not change at all. Readable names matter because others have to maintain this form-filling code.

The code reads room_size's text into a local called serea. If the text contains "㎡", it sets houseDesBean.area to that string minus its last character. Otherwise it assigns the string unchanged. The name does not say what the value is. I want to call it area, which matches the field it fills, houseDesBean.area. This is a pure rename inside one method, so every use of serea in that block must change and nothing else. I leave the logic alone. It removes the last character whenever "㎡" appears anywhere, not only at the end, which the comment already points out. The nearby local aear is also unclearly named. I leave it as is for now so this rename stays small.

Before settling on area, I check that no other variable or field named area is in scope in that method that the new local would shadow. houseDesBean.area is qualified, so it does not clash. No new tests are needed beyond confirming the build still compiles. An existing check would be that "45㎡" still yields "45" and "45" stays "45".